The adapters that feed the shop's album, detail and picture lists use terse or meaningless local and parameter names, such as `iv` and `paramInt`. That makes their getView logic harder to read and review. Give them descriptive names that follow the usual Android adapter conventions, consistently across these adapters, with no change in behaviour, so future fixes to view recycling and image loading are easier.

In AlbumAdapter2.getView, the ImageView is held in a local called `iv`. It is looked up from the inflated `weshoptemp_image_2` layout and cached as the view's tag. On recycle it is read back from the tag. For type 1 photos it is passed to imageLoader.loadImage. The name tells a reader little, and the sibling adapters I am touching (DetailImageAdapter, DetailCommentAdapter, PictureAdapter) use even worse names like `paramInt`, `paramView` and `localImageView1`. So I am renaming across the set: `position`, `convertView`, `parent`, `imageView`, `holder`.

Here the only rename is `iv` to `imageView`, and every use of it changes with it: the findViewById result, setTag, the tag cast and the loadImage argument. Nothing else moves. The null-photo early return still applies. A recycled view without a tag is still re-inflated. The click listener is still bound on every call, and only type 1 photos still load. This is a pure rename, so there is no new behaviour to test. A compile plus a quick pass through the album grid, checking that images load and clicks reach the right position, is enough. I should also search the other adapters for any leftover old names.